When a module's languages are converted, the other-language texts are removed from its NStr literals and then lost. They never reach the project's translation storage, so converting a module throws away existing translations. They should end up in the storage, keyed by their context, for each language converted.

Today the converter walks the parse tree with BslNStrCleanupVisitor. The visitor edits the literals and fills a map from TranslateLanguage to ContextTranslationKey-to-text, and then the module is written back in its own charset. Nothing reads that map afterwards, so the stripped texts go nowhere. The visitor already collects exactly what the storage needs. Rather than have the visitor write to storage itself, I will drain the map after the walk and call storage.putTranslation for each language, key and value. That needs a putTranslation method on the Storage interface, and its doc no longer says "in one language" because one storage now takes every language.

Probably ContextTranslationKey is a TranslationKey, but that needs a look. A test should cover a few cases. Languages outside the requested list stay in the literal and are not stored. Multiline texts keep their line breaks in the stored value. Literals with no base language contribute nothing. The doc comment should also say that the translations are stored before the write.